Several failures on the main quiz screen are made worse by the code meant to report them. An exception with no message, or an empty server reply, crashes the app inside the very catch block that was meant to log it and carry on. Picking the second or third answer stores two entries per question, so the saved choices drift out of line with the questions. The crash handler also needs to keep the platform's normal crash reporting after writing its own frame log, without logging twice when the screen is recreated. All three should just work.

In `onCreate` the activity installs a new `MyUncaughtExceptionHandler` as the default handler every time it runs. That handler is changing: it now remembers whatever default handler existed when it was built and hands the throwable on after writing the "BugText" frames. That is what I want, because the platform handler reports the crash and ends the process. But it means a second `onCreate`, after a rotation or any other recreation, would build a handler that captures the previous `MyUncaughtExceptionHandler`. Each crash would then log every frame once per link in that chain. So I only install the handler when the current default is not already one of ours. An `instanceof` check is enough. I don't need a static flag, and the check also holds up if something else swaps the handler out later.

The answer bookkeeping in the B and C branches calls `aryUserChooseAnswerID.add` twice at the same index `iQuestionNumber - 1`. The first call stores the button number (1 or 2, per the comments) and the second inserts the `indexOf` result in front of it. Each answer therefore grows the list by two, and every later question lands on a slot that no longer matches its number. The second value is plainly the one meant to stay, so I change that call to `set`. The net effect is one element per question holding the chosen answer's index in the category's answer list. I'm leaving the first `add` in place so the slot is still created. I still need to check the A and D branches and anything that reads `aryUserChooseAnswerID` back, to make sure they expect one entry per question.

The logging problem comes from Android's `Log.v`, which rejects a null message. `Exception.getMessage()` is null for many exceptions, so the catch blocks around `iAdCheck`, `iValidCheck`, `iUpdateCheck` and `iStatusCheck`, and the two catches in the server-call thread, can throw a fresh exception instead of carrying on. The same applies to `Log.v(slog, sRet)` when the reply is null. That one is worse, because it sits just before `progressDialog.dismiss()`, so a null reply would leave the dialog up and kill the worker. Wrapping each message in `String.valueOf` turns null into the text "null". That keeps the log line and changes none of the fallback values.

I considered logging the whole throwable with the three-argument `Log.v` instead. `String.valueOf` is the smaller change and leaves every tag and message format as it is, so I'm going with it.

Other files change alongside this. `CommonAPI` now treats the URL prefix check case-insensitively and also accepts an https prefix. `CommunicateServer` sends "0" for `netad_click_num` instead of the current time. Neither touches this activity's logic, but they belong to the same round of fixes.

The test for the handler should put a recording handler in place before launching, then fire an exception through the default handler. It should check that the number of "BugText" lines equals the number of stack frames, which catches double logging. It should also check that exactly that one throwable reached the earlier handler, and restore the previous handler afterwards. For answers, a test should confirm that answering with B or C leaves one entry per question with the expected index. A null-message exception in the startup checks should no longer crash the activity.